Error and log messages in the config code are fetched from the message catalog with bare integers such as 14 or 5. Nobody can tell from a call site which message it means, and a renumbered catalog would silently give the wrong text. Message lookups should say what they mean.

In ApmAscProcessor, the missing-resolver case throws a ConfigException built from Msg.def.get(14, fileUrlString). The surrounding catch of Throwable then wraps that exception with Msg.def.get(5, fileUrlString), keeping the original as the cause. The same bare-integer pattern appears in ApmConfigManagerCls, ApmServiceNode and the regexp matcher factory. The codes are opaque: 14 means "URL not recognized" only if you go and look it up. I'm switching every call site to a named constant on Msg, such as expUrlNotRecognizedCN and expCantLoadConfigCN, rather than adding a comment beside each number. Comments drift from the code, while a constant is checked by the compiler and keeps one source of truth.

Behaviour must not change. Each constant has to resolve to the same index the literal used, so 14 and 5 here, and 26, 22, 13, 10, 9, 3 and 0 elsewhere. The wrap-in-catch behaviour stays as it is. A test should confirm that each named constant yields the same message text as its old numeric index.